StartAppTask still looks up the strings for its third-party-app download dialog through the ResourceIds2 table. The neighbouring task and activity classes now read resource IDs straight from the app's generated R class. The dialog's message and button labels should do the same, so that every class resolves resources one consistent way.

Today showUpdateDialog builds a ConfirmDialog and hands it three IDs from ResourceIds2.string: kaihu_third_app_download for the message, kaihu_ok for the positive button, and kaihu_cancel for the negative one. The positive button calls DownloadHelper.download with the object's download URL. ThsOperTask, VideoRecordAIActi and BaseVideoRecordActi2 are being switched over to com.evtanix.plat.monitrade.R. This class is one more user of the old lookup, and I want a single source of resource IDs rather than two tables that could drift apart.

The fix is to swap the ResourceIds2 import for the R import and point the three references at R.string. The dialog's behaviour, its click listener and the download call stay exactly as they are. I still need to check that the generated R defines all three string names; if any is missing, the build fails at compile time rather than at runtime. I also need to grep the rest of this class and the other affected files for any ResourceIds2 use I might miss. A quick check should confirm that the dialog still shows the same message and button text.